The web view component that shows H5 pages still uses the old result-callback type for "show for result" requests. Other parts of the H5 stack use other callback types, so the component no longer lines up with the web view manager contract and cannot be handed the callback that other code now passes. It also checks whether its activity is still alive through an older helper, while the base activity and fragment classes now use a shared library helper. The component should accept the same result callback as the rest of the H5 routing code and use the shared liveness check, with no change in behaviour.

MelrefenWebViewComponent keeps a resultCallback field typed as H5Callbacks.ResultCallback. Its public showWebViewForActivityResult and its private handleShowWebView both take that type. Every entry point (preLoad, handleShowWebView, hideWebView, onBackPressed, isWebviewCanGoBack, the teardown path, and the delayed Runnable that shows the preloaded fragment) calls ActivityUtils.isAlive from com.zalnolia.hnairlib.utils. Most of them also check mActivity for null before that call.

The WebViewManager interface is moving its showWebViewForActivityResult parameter from H5Bridge.ResultListener to H5Router.ResultCallback. MelrefenCordovaActivity is dropping H5Options.ExtParams for the same type. So three callback names are collapsing into one. The component annotates showWebViewForActivityResult with @Override against WebViewComponent, which is probably the same contract or closely tied to it. If I leave H5Callbacks here, the override no longer matches and callers cannot pass what they now hold. I'll switch the parameter type, the field, and the private helper to H5Router.ResultCallback.

I could instead keep H5Callbacks inside the component and wrap the incoming H5Router callback in an adapter. That keeps a second callback type alive for no gain and adds a translation layer where results can be dropped. The point of this work is one type, so a direct replacement is cleaner. Only the type names change. The callback is still stored and forwarded the same way.

For liveness I'm moving to ActivityUtil.isActivityAlive from com.zalnolia.hnairlib.util. BaseActivity and BaseFragment are already being moved onto that helper, and I want the component to follow the same rule about when an activity counts as alive. I'm not removing the old ActivityUtils. MelrefenCordovaActivity still calls ActivityUtils.prepareActivity, and KeyboardUtils and ReflectUtils stay in the utils package.

The risky edge is whether the two helpers agree. I need to read isActivityAlive and confirm it rejects finishing and destroyed activities the way isAlive did. Otherwise a page could be shown or a fragment transaction run on a dying activity, or a live one could be skipped. The delayed Runnable in the show path has no null guard on mActivity before the check. It relies entirely on the helper coping with null. BaseFragment passes getActivity() straight in, which suggests it does, but I want to confirm that rather than assume it. The explicit mActivity != null checks elsewhere stay as they are.

Beyond this file, every implementer of WebViewComponent or WebViewManager and every caller of showWebViewForActivityResult needs the same type switch. That includes anything still passing H5Callbacks, H5Bridge.ResultListener, or H5Options.ExtParams. I'll search for those names before calling it done.

A test should do four things. It should build a component around a live activity, call showWebViewForActivityResult with an H5Router.ResultCallback, and check that the callback is retained and later invoked with the result when the page is hidden. It should also check that preLoad, hideWebView, and onBackPressed do nothing once the activity is finishing or destroyed. It should fire the delayed show Runnable after the activity dies and confirm no fragment transaction runs. Finally, it should confirm that airapp deep-link URLs still go to DeepLinkUtil instead of opening a web view.